In the manager's menu, picking Timesheet opens a blank screen. The host still registers an empty placeholder for that route, the same way it does for every entry whose screen is not built yet. The timesheet requests of a status already exist behind it, but a manager has no way to reach them from the menu. Timesheet should show the manager's timesheets grouped by associate under pending, approved and rejected tabs. Tapping an associate should open that associate's requests for the selected status. The route and the drawer entry stay the same.

Right now the manager NavHost takes managerMenuEntries and filters out Leave, Claims and My Staff. Every entry left over gets an empty composable(entry.route) {}. TimesheetRoutes.TIMESHEET is one of those leftovers, so it renders nothing. The host does register the timesheet requests destination through registerTimesheetRequestsDestination, using the shared timesheetViewModel. So the second level of the timesheet group exists, but its start screen is missing.

The fix is to give TIMESHEET a real destination. I'll put a registerManagerTimesheetDestination next to registerTimesheetRequestsDestination in app.navigation2, so both halves of the group live in one place. It takes the same timesheetViewModel and navController. It composes the timesheets screen and hands it a NavActionHandler of kind 7, which routes to the requests by associate. The screen asks the view model to load timesheets by associate and shows the three status tabs. Selecting an associate goes through StatusActionHandler. I register it inline, the way Claims and Leave are registered, because there seems to be no existing builder for this group. I am not nesting it in a navigation block the way My Staff is, because the requests destination is already registered flat at the top level.

The filter also has to exclude TimesheetRoutes.TIMESHEET.value. If it doesn't, NavHost gets two destinations for one route, the placeholder and the real one, and which one wins is unclear. I'll add the two imports, update the KDoc so it lists Timesheet among the built destinations, and leave the other placeholders as they are. Both destinations share one timesheetViewModel. The associate chosen on the tabs screen should therefore be the one the requests screen reads, and a decision made there should show up when the manager comes back.

Tests should pin down three things. Opening Timesheet from the drawer shows the tabs instead of a blank page. Tapping an associate on the approved tab navigates to the requests route with that associate selected and the approved status. Back returns to the tabs. The Leave, Claims and My Staff entries should still open their own screens, and the remaining entries should still show nothing.